The codebase logs and posts bus events through several overlapping helpers. LogHelper and LogUtil both offer the same kind of tag-making and log calls, and the message bus is reached through a BusProvider/MessageBus pair. Callers use them inconsistently from file to file. The codebase should use one logging entry point and one bus accessor everywhere, RpcService included. The bus should be the Otto Bus type. Message text and behaviour stay unchanged, and reading and maintaining the code gets simpler.

RpcService currently builds its TAG with LogHelper.makeTag and writes its "-- Ready --", "-- Shutdown --" and "Stopping BB RPC service..." messages with LogHelper.debug. It holds its bus as a MessageBus from BusProvider.getBus(). It registers on that bus and posts StartedEvent, unregisters and posts StoppedEvent, and handles StopServiceEvent by checking isRunning() before calling stopSelf(). Other classes do the same things through LogUtil instead, so tag creation and debug logging are spread over two helpers, and the bus is reached through a wrapper type. I want each of these in one place: Logger for logging, and EventBus.getBus() returning a com.squareup.otto.Bus. BizBuilderRpc holds the same bus field and has to switch in step. If it didn't, the service and its tasks would disagree on the bus type, and results posted from tasks might not reach the service's handlers.

Renaming call sites is the least invasive route. I keep every method name (makeTag, debug, e, logException, getTag, isLoggable, verbose) and only change the receiver class. Adding adapters or aliasing the old helpers would just leave the duplication in place. Logger has to expose the union of what LogHelper and LogUtil offered, including getTag as well as makeTag, and that needs checking. The register, post and unregister calls should behave the same on the Otto Bus. I still need to confirm that the subscriber annotations on the handlers match what Otto expects. The tests I want are a check that the service posts Started and Stopped events on the shared bus, and a check that a repeated stop event calls stopSelf() only once.